The shared `showDialog` helper is called with different parameter names on different screens: `subTitle`/`mainButtonText` here, `message`/`positiveButtonText` elsewhere, `btnApproveText`/`onApproveClick` in other places. This makes dialogs hard to write and review. The navigation settings screen's success and leave-warning dialogs should use the single, consistent set of names that every screen agrees on.

Right now `NavigationSettingsFragment` builds two dialogs. `showSuccess` passes `subTitle`, `mainButtonText`, `hasClose` and `mainButtonCallback`. `showWarning` passes `subTitle`, `mainButtonCallback`, `mainButtonText` and `additionalButtonText`. The profile edit, market sale, shop edit and language selector screens each use their own vocabulary for the same concepts. The signature is being unified to `title`, `description`, `secondDescription`, `positiveText`, `negativeText`, `imageRes`, `isCloseable`, `positiveListener` and `negativeListener`, so this fragment has to follow or it will stop compiling.

The mapping is one to one. `subTitle` becomes `description`, `mainButtonText` becomes `positiveText`, `additionalButtonText` becomes `negativeText`, `hasClose` becomes `isCloseable`, and `mainButtonCallback` becomes `positiveListener`. `title`, `imageRes`, the string resources and the presenter calls stay as they are. The warning's "stay" button gets no listener, just as before, so it probably only dismisses the dialog. That should be confirmed in the shared helper. A check worth keeping is that both dialogs still show the same texts and icon. Success must still close via the close control, and both primary buttons must still call `presenter.onCompleteClick()`.